MinMaxView reports value changes through a callback type that belongs to an unrelated adapter in the unnamed package, so anyone using the view has to depend on that adapter. The view should offer its own listener for min/max changes that callers can pass as a lambda.

Right now MinMaxView exposes `callback` typed as `WrapperAdapter.Callback`, and the import pulls in an adapter the widget has no real reason to know about. The text watchers, `MinMaxTextWatcher`, read the view's `callback` and `binding`. The coupling goes the wrong way: a reusable widget should own its change contract. I'm declaring a `fun interface Callback` nested inside MinMaxView with `onValuesChanged(values: Pair<Int?, Int?>)`. Nullable ints fit empty or non-numeric input, since the watcher parses with `toIntOrNull`. Making it a fun interface lets Kotlin callers pass a lambda to a new `setOnValuesChangeListener`. I'm keeping `callback` public and nullable because the watcher, which lives in another package, reads it directly.

Every existing caller that assigns a `WrapperAdapter.Callback` to this view probably needs a look, and so does WrapperAdapter itself if the interface there was only for this use. A test should type into the min and max inputs and check that the listener gets the parsed pair, with null for blank or invalid text.